The home activity fragment still resolves its search view through the shared id holder, `AppIds.ViewIds.tv_search`. It also imports `StatusAction`, `TitleBarFragment` and `StringBuilders` from package paths that the other fragments are moving away from. The fragment should reference its views by the module's own generated resource ids and use the relocated base classes and helpers, in line with the sibling fragments. Search-button tracking and navigation to the activity search screen must keep working exactly as before.

Right now `HomeActivityFragment` registers its click listener with `findViewById(AppIds.ViewIds.tv_search)` in `initView`. It does the same lookup again in `onClick` to decide whether the tapped view is the search box. The comment there says this only works if both lookups return the same instance, so the id has to be identical in both places. The fragment also pulls `StatusAction` from `app.action`, `TitleBarFragment` from `app.base` and `StringBuilders` from `helper`. The comment fragments, drill fragments and AI fragments are being moved to `com.garlazo.kgc.action.StatusAction`, `app.ui.base.TitleBarFragment` and `R.id` lookups, so this fragment would be left on the old paths.

I'll swap both `tv_search` lookups to `R.id.tv_search`, drop the `AppIds` import, and point `StatusAction`, `TitleBarFragment` and `StringBuilders` at their new packages (`StringBuilders` moves to `app.text.support.builder`). Some sibling files alias `com.garlazo.kgc.R.id` as a bare `id`. This file already uses `R`, though, so plain `R.id` reads better here and avoids a new import. I'm not adding a cached field for the view, so the existing equality check stays as it is. I need to update both call sites together; if only one changes, the equality in `onClick` never matches and the tap does nothing.

I still need to check that `tv_search` is in this module's layout and that the other classes are really published under the new package names. A quick UI test should confirm that tapping the search view logs `activity_search_click` and opens `HomeActivitySearchActivity`.